FilterComponent still builds against two types that are moving. Its base class CollectionComponent is now in the app's question UI package. The type-plus-parameters base it reads filter settings from is now SettingsBase in the entity package, which replaces ObjectWithType. Until FilterComponent follows them, it will not compile alongside the other files that already switched. Filter parameter extraction, such as the relationship entity type and the per-type params like current_time, has to keep working exactly as before.

FilterComponent extends CollectionComponent, which it imports from the old engine collection package. Two private helpers take an ObjectWithType<?, ?> argument: createRelationshipParameterList and getParamsByTypeAndValue. The first reads "entityType" through getStringOrNull. The second switches on the type string and returns an empty list for "current_time", among other cases. The code using these types now lives under new names: SettingsBase in biz.i20.data.database.entity, and CollectionComponent in app.ui.question.general. ParamSorter already calls SettingsBase.getBoolean$default, so this file is probably one of the last still pointing at the old types.

The fix is to repoint the imports and change the two parameter types to SettingsBase<?, ?>. SettingsBase keeps the same two-type-parameter shape, T extends ModelWithType and R as the self type, so the wildcard form carries over unchanged. I could widen the parameters to a common interface, or add adapter overloads that still accept the old type. Both would keep a second type name alive for no gain. A straight rename is the smallest change.

I still need to confirm that SettingsBase exposes getStringOrNull and every other accessor the switch branches use. The constructor is shown, but only part of the class is visible, so I have to check the rest. I also need to confirm that the callers of these helpers pass objects that actually extend SettingsBase. A test should build filters for a relationship setting with and without "entityType", and for "current_time". It should assert the same parameter lists as before, including the fallback to an empty string when no entity type is set.